The adapters that extend RecyclerView.Adapter, including AnimatedThemeAdapter, override the adapter callbacks under short names (g, h, a, c) instead of the standard RecyclerView method names. As a result they do not line up with the RecyclerView.Adapter API the project builds against. These adapters should override the standard callbacks so that RecyclerView can bind, create, count and type their items again.

AnimatedThemeAdapter overrides four one-letter methods. g binds a holder by filling countView from the theme's usage count. h inflates a view for view types 1 or 2. a returns the size of themes, or 0 when the list is null. c returns the theme's getType() as the view type. Each carries @Override, so the code only compiles if the superclass uses those same names. Once the superclass is the standard RecyclerView.Adapter, they have to be onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I could add bridging methods that forward to the old names, but that keeps two names for one behaviour. A plain rename keeps every body exactly as it is.

The same rename is needed in MediaGridAdapter, OrdersAdapter, MyOrderAdapter and MediaAdapter, and probably in other adapters I still need to check. Those files also call imageLoader.i, which becomes displayImage. Behaviour has to stay identical, including the null-list count of 0 and the view type coming straight from getType(). A test should attach the adapter to a RecyclerView and check three things: getItemCount with a null list and with a filled list, that getItemViewType returns each theme's type, and that binding sets the count text.